A loading spinner sometimes stays on screen in the message inbox and never goes away. It happens when someone taps a survey message while the inbox is still checking, on its own, whether it should offer a survey. Both loads finish, the survey opens, but a loading dialog stays up over the app and blocks it. Every loading dialog should close once the load that opened it finishes, however the loads overlap. A test should reproduce this timing so the stuck spinner cannot come back.

In `MyMessageAdapter` the `ProgressDialog` is a single field on the adapter, and `SurveyDetailsTask` uses it to show and later dismiss its loading dialog. Two tasks can run at once. One is the automatic check that the inbox starts (`isAutoSurvey`), and the other comes from a tap on a survey row. When they overlap, the second task probably overwrites the shared field with its own dialog. The first dialog is then never referenced again, so nothing dismisses it, and both tasks end up acting on the second one. That matches the stuck spinner.

The fix I want is for each `SurveyDetailsTask` to own the dialog it showed, by moving the `progressDialog` field into the task. The code suggests other options. I could keep one shared dialog and skip creating a new one if it is already showing, or count how many loads are active. Both still tie the dialog to whichever task happens to dismiss it, and both need shared bookkeeping. A per-task field means every show is paired with its own dismiss, whatever the order the tasks finish in. The adapter-level field then goes away entirely. I still need to check that nothing else in the adapter referred to it. While in the adapter I'll also close the asset streams that are opened only to test that a font exists, since they are currently left open.

The test has to force the overlap deterministically. I'll hold the `AsyncTask` work with `ShadowPausedAsyncTask.overrideExecutor`, start the inbox, and release only the first piece of work so the rows appear. Next I lay out the `RecyclerView` and let enough time pass, on the wall clock and on the main looper, that the adapter's `lastClickTime` debounce probably lets the tap through. Then I click the row whose text matches the survey message. Only after that do I release the inbox's check, then drain everything still held.

The assertion is that no dialog from `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. Checking every shown dialog, rather than only the latest, is what catches the orphaned one.